The title bar's public color settings have misleading names. The gradient's top color is called backColor and its bottom color is called textColor, and the label's color is called highlightColor. Anyone theming the title bar has to read the code to learn which value drives which part. The names should say what each color actually paints, so themes can be set correctly without guesswork.

TitleBar exposes three public static ints. backColor and textColor are only ever passed as the two colors of GraphicsUtil.createGradientImage, in both the lazy creation path and reloadImages, so they are really the gradient's top and bottom. highlightColor is used only as both arguments to the label's setText and setColors, so it is the label's text color. I'll rename them to topColor, bottomColor and labelColor. The values 0x00014477, 0x00002541 and 0x00FFFFFF stay as they are, so nothing should look different. CommandBar has the same kind of mismatch, with marginY feeding button colors and scale feeding the frame image, and I'm renaming those alongside this.

Because the fields are public static, theme-switching code probably assigns them by name. Every writer of the old names, and MessageLabel-style readers, needs to be found and updated, or the build breaks. I'll search the whole project rather than trust the obvious callers. No tests are pinned to the names themselves. A useful check is that after a theme switch and reloadImages, the gradient and the label colors still match what that theme sets.